The text-to-speech exercise screens set their speech rate in a roundabout way. A local variable holds the rate, it is passed into a helper that ignores its argument, and the helper then reassigns its own parameter before returning a fixed value. In one screen the spoken text also sits in a variable named `cars`. I want this tidied so each screen reads plainly, with the same spoken rate and content as today.

Right now `onInit` declares a local `speechRate` of 0.75f and passes it to `setSpeechRate`. That method overwrites its parameter with 0.75f and returns it, so the argument never matters. The temporary variable and the parameter reassignment only add noise. The string handed to `tts.speak` is called `cars`, which tells a reader nothing. I'll pass the 0.75f literal straight to `setSpeechRate`, have the method simply return 0.75f, and rename `cars` to `speech`.

I could drop the helper and call `tts.setSpeechRate(0.75f)` directly. But the same method shape recurs across the other exercise activities, so I'll keep its signature and only trim the bodies. That keeps the edit mechanical and consistent everywhere.

Behaviour must stay identical. The rate stays 0.75 here and 0.7 on the screen that already uses 0.7, the spoken text is unchanged, and the early return on a non-SUCCESS status stays as it is.

The remaining activities with this pattern get the same treatment. A check only needs to confirm that `setSpeechRate` still returns the expected fixed value whatever argument it receives.